When a partial user JSON update arrives without a "pseudo" key, the user's existing pseudo is wiped instead of kept. Every other merged field keeps its current value when its key is missing. Pseudo should behave the same way so partial updates don't erase the user's display handle.

In User.updateFromJsonObject, every field goes through Utils.notNullJsonString with the current value as a fallback: id, auth_key, name, firstname and avatar all do this. The one exception is pseudo, which calls the two-argument overload. That overload probably returns null or an empty string when the key is absent, so any partial payload without "pseudo" clears it. The doc comment even admits this with "for most fields".

The fix is to pass this.pseudo as the fallback, the same as the other fields, and to tighten the comment to say a missing key keeps the current value. I don't want to special-case pseudo elsewhere. If some caller depends on the clearing behaviour, I still need to check that. A test should merge a JSON object that lacks "pseudo" into a user that has one and confirm pseudo is unchanged. It should also confirm that a present "pseudo" key still overwrites the value.